Across many activities, private helper methods named keepScreenOnIfNeeded or clearKeepScreenOn have nothing to do with the screen-on flag. In the message activity, that name hides the method that sends a reply or a new private letter. Each method should carry a name that says what it actually does.

In SendAndReplyMsgActivity, keepScreenOnIfNeeded builds and sends a message. When isReplay is set it fills AnswerMessageParams for a reply; otherwise it sends a new private letter to mediaId. The loading dialog is shown once the request goes out. Its only caller is the else branch next to presenter.editAnswerMsg. I rename it to sendMessage and update that call. I don't add a comment saying "despite its name", because the new name makes one unnecessary. The method body stays as it is, so the change is purely a rename.

The same misleading names turn up in many other activities, each with its own meaning. Examples are initTitleBar, initViewPager, toggleMediaPopup, initSearch and submitInviteCode. I rename each one to match what it does, one file at a time, rather than merging them into a shared helper, since the bodies differ. These are private methods, so I only need to check callers within each file. The project should compile with no remaining references to the old names. No behaviour should change, so there is nothing new for a test to pin down.